The home screen does not build against the current ad helpers and image model. Its native ad setup and its image model construction use argument names that the native ad config, the helper and the image model no longer take. I want the home screen to compile again and keep its native ad and picked-image flow working like the other screens that use these helpers.

In HomeFragment, when the network is available, I build a NativeAdConfig with adId, showFrame, isMediaAllowed and layoutResId and pass it to NativeAdHelper as nativeAdConfig. The config now takes adUnitId, shimmerEnabled, loadOnce and layoutId, and the helper takes config. NotesActivity, ShapeLablel2Activity and PreviewCalenderActivity already move to the same form. I will match them: the same ad unit string and media layout, shimmerEnabled true so the placeholder shows while loading, and loadOnce true so one helper loads at most one ad. The old showFrame and isMediaAllowed flags have no counterpart. The media layout's root, or a child with id unifiedNativeAdView or ad_view, needs to be a NativeAdView, so that layout still needs a look. I keep the fragment itself as the lifecycle owner, since the helper destroys its own ad with that owner.

The MoreImagesModel built from the picked uri also uses old names: imageName, imgUri and isEditContExpanded. I rename them to name, uri and isPortrait, passing false. It is probably worth confirming that isPortrait false is the right default for a freshly picked image. A test should check that the home ad container shows the ad when online and is hidden when offline or when loading fails, and that a picked image reaches the model with the right name and uri.